When every item on the watch list has ended and the user refreshes the list, the app says "ウォッチした商品はありません" but keeps the earlier rows from the saved list on screen. An empty answer from the site should clear the stored watch items and the shown rows, including the next-page control, so the screen matches the message.

In MainActivity the watch result is turned into a message. Only the else branch saves the items through WatchStore.save(this, pageNo, r.items). When r.empty is true, the code sets the "no items" message and leaves the store alone. The rows that were saved from the last load therefore survive, and the list is probably drawn from the store. So the old rows, such as "フィルムカメラ", and "次のページ" stay next to the message. In the r.empty branch I save an empty list for pageNo before returning the message. I prefer this to clearing the view directly because the store is what feeds the rows. Writing to it keeps the screen and the stored state in agreement. Whether saving one page's empty list also drops later pages still needs a look in WatchStore.

For the test I need a way to end items on the stub site: StubSite.endNow. The test is anEmptyAnswerClearsTheRows. It loads page 1 and waits until the store holds 3 items. Then it ends x100000001 through x100000005 and refreshes. It waits for the empty message, then checks that WatchStore.items is empty and that neither "フィルムカメラ" nor "次のページ" is still shown.